Filtering passcodes by validity date range leaves out passes whose validity date falls exactly on the chosen start day. Both the start and end days should be inclusive, so a search for a date range returns every pass valid within it.

Right now the query in PasscodeTable formats dataInicio and dataFim as "yyyy-MM-dd HH:mm:ss" and compares them as text against dt_validade, which holds only a date. Text comparison puts a shorter prefix before any longer string that starts with it. So a dt_validade of a given day sorts before that same day followed by " 00:00:00", and the "dt_validade >= ?" check drops passes that are valid on the start day. The end bound works by luck: the stored date sorts before any same-day timestamp, so "<=" still holds.

I could instead convert dt_validade in SQL, or append a time part to the stored value. But formatting both bounds with "yyyy-MM-dd" makes them the same shape as the column, which is simpler and also ignores whatever time of day the caller's dates carry. I'll also update the comment so it says the bounds are date-only. A test should check that a pass whose validity equals the start date, and one equal to the end date, are both returned, and that passes valid the day before the start or the day after the end are not.